Today a Dropbox upload that fails for any reason is marked as permanently failed, so the recording never gets uploaded. That includes a brief network drop or a Dropbox server hiccup. Transient network and server errors should be retried automatically under WorkManager's backoff. Errors that cannot recover, such as a missing local file, should still fail.

Right now the catch block in DropBoxUploadWorker treats every exception the same way. It prints the stack trace and returns Result.failure(), and WorkManager never reruns a failed result. So a flaky connection during uploadAndFinish loses the upload just as surely as a deleted file does. The Dropbox SDK already gives distinct types for the transient cases: NetworkIOException for connectivity, ServerException for server-side errors, and RetryException for rate limiting or explicit retry-later responses. I can check for those and return Result.retry(), leaving everything else on failure.

I'd rather do this than retry everything. Retrying a missing file or an auth error would loop pointlessly. The finally block still closes the stream, and close errors are still swallowed, so the chosen result stands. A test should confirm each of the three exception types yields retry, and that a FileNotFoundException or another generic exception still yields failure. Whether the work request sets sensible backoff criteria is worth a look where the request is enqueued.